Each conversation group's page lists every conversation, whatever group it belongs to. Taking conversations out of a group only hides them on that one page until it reloads, and other pages never hear of it. Each group's page should list only that group's conversations; the first preset group is the default and lists them all. Taking conversations out of a preset group should delete them. Taking them out of a group the user made should drop them from that group only. Every list should follow.

Today ConversationGroupPresenter adds nothing to what ConversationPresenter decides to show, so conversationGroupName only names the page. removeConversationsFromGroup checks whether groupName is the group this presenter shows. If it is, it strips the matching ids out of dataSource with an iterator and calls showConversations. Nothing goes to the conversation store, so the next load brings the conversations back. Any other presenter showing the same conversation keeps it too. The removal is a local edit to one list, not a change to the data.

I will make group membership part of what the presenter shows. I override shows and keep super.shows, so the base rules still apply, then add a check. The first preset group accepts everything. Any other group needs its name in the conversation's getConversationGroupList. The mark presenter makes the same kind of override, so every list filters from one source of truth. I won't filter dataSource by hand. For removal, a preset group (first or second) is not something a conversation can leave, so each id is deleted through the shared conversations store. A user-made group goes through deleteConversationsFromGroup. Then changed() is called, which probably makes every presenter filter again, instead of this one calling showConversations. The old check that groupName matches this presenter goes away. The callback still hears onSuccess when one is given.

Things to look at: that conversations() and changed() behave as I expect in the base presenter, and that the group list on V2TIMConversation is never null. A test should check three things. A new conversation shows on the first preset group's page with its unread count. Taking it out of a user group leaves it on the default page. Taking it out of a preset group removes it from every list.